The account-area tests only cover changing the profile email, adding and deleting a card, and saving marketing preferences. Several everyday account flows have no coverage: the property list from the side menu, linking another utility account with an OTP, checking a bank routing number, and inviting a guest user. The card and marketing tests also work only because they write role rights straight into the local database, instead of getting them the way the app does after sign-in. I want these flows tested end to end through the real screens against the stub server. The tests should use the rights the app loads itself, and should allow enough time for slower runs.

Today the account tests open sections of Myaccount_Screen and drive them against the stub server. Two of them, cardIsAddedListedAndDeleted and marketingPreferenceIsSavedAndReadBack, first call a private grant helper. It reads the signed-in role id from SharedprefStorage and builds IndexedRecord rows pairing that role with each right. It saves them through ScmDBHelper on a separate thread, since Room refuses the main thread, and then calls GlobalAccess.resetAccessSet. Its own comment says why: the stub's urls.json sends no GetReadRightRoleData, so every right reads as missing.

That workaround skips the path the app really uses to store rights after sign-in, so a test can pass even if the rights never load. The stub data is probably being changed to send the rights with GetAllUrlInfo, and I still need to confirm that in the stub. If it does, grant, its calls and the imports it needed (IndexedRecord, ScmDBHelper, AppConfig, GlobalAccess, SharedprefStorage, ArrayList) can all go. The add-payment button, the delete icon and the marketing save button would then depend on rights the app stored itself. That is stricter, and it is what I want the card and marketing tests to prove.

For the missing flows I drive the screens as a user would rather than calling parsers or fragments directly. I add a shown helper that waits until a fragment with a given tag exists and has a view. For the property list I start Settings_Drawer_Activity with settingtab 5, the value the side menu's property address entry passes. I wait for the "property_detail_fragement" list to get an adapter, then wait for the activity to settle. The next test's requests would queue behind a request still running when one test's server stops, so nothing may be left in flight. RecyclerViews inside dialogs get no layout pass here, so a row helper scrolls, measures and lays out the list before finding the view holder, and tapRow clicks the row it finds.

The edge cases each flow must handle are these. Adding an account starts from the profile's submit button and fills a two-field form for account number and mobile. Then an OTP dialog appears, and the AddAccount request must carry UtilityAccountNumber "100200302". Afterwards the property list must show three rows, including the new address. For the routing number I check an invalid value first. The alert must say "The routing number 123456789 is not valid.", the bank name layout must stay GONE, and the bank name must stay empty. A valid number must then fill in "First Example Bank" and show the layout. For guests, the loading dialog stays up until the accounts and then the roles are answered. I wait for GetGuestRoles and for the dialog to close before tapping account row 1 and role row 0, otherwise the pickers may be empty.

I also raise every await from 10000 to 30000, including the existing ones. With more tests and more requests per test, the old limits give little headroom. A longer limit costs nothing when the condition becomes true early.

The new tests should pin down what the user sees and what the server receives. The property list must show both seeded addresses and account numbers. AddAccount must carry the typed account number. The routing check must refuse the bad number, then accept a good one and fill in the bank name. InviteGuestUser must send AccountNumbers "100200301" and RoleID "2", show the confirmation text for meena.rao@example.com, and the list must reload with "Meena Rao" as its second row.